The loading dialog's show helpers attach their text through a project-specific `FragmentArguments` helper from `util`, while the rest of the dialog code is moving to standard AndroidX facilities. The dialog should set its "loadingText" argument the standard way so it stops depending on that helper, with no change in behaviour.

Both `show` overloads of `LoadingDialogFragment` (one taking a `FragmentActivity`, one taking a parent `Fragment`) create the fragment, call `FragmentArguments.put(fragment, "loadingText" to loadingText)`, and then show it. The activity version uses the support fragment manager and the fragment version uses the child fragment manager; both use the text's hash as the tag. The one reason to change this file is that `FragmentArguments` is a custom utility the dialogs are dropping in favour of `androidx.core.os.bundleOf`. The other dialogs (`DialogFragment`, `BottomSheetTimePicker`, the bottom sheets) are being moved the same way.

I am assigning `fragment.arguments = bundleOf("loadingText" to loadingText)` directly rather than writing a local extension, because a local extension would only bring back the helper I am removing. The key stays "loadingText", and the tag and the two managers stay the same. A String fits a Bundle directly, so I don't need an ArrayList conversion the way the list arguments elsewhere do. What still needs a look is whether anything depended on `put` merging into existing arguments, since assignment replaces them. Both factories create a fresh fragment, so this is probably fine. A test should confirm that `arguments?.getString("loadingText")` returns the text passed to `show`, and that the dialog is found under the hashed tag in the right fragment manager.